The return list callback is declared to observe the plain list response. The repository call it subscribes to probably emits the retrofit wrapper around that body, so the types do not line up and the callback cannot compile against the real stream. It should observe what the call actually emits.

ReturnListFetchCallback extends ViewModelErrorObserver and parameterizes it with PartnersRestListResponse<ReturnResponse>. Per its doc, it advances the page-load traces, moves the page index and merges items into the view model's list. The network layer probably returns a retrofit Response around that body, the same way other calls in the project work with Response<GdnRestSingleResponse<...>>. If so, the observer's type parameter does not match the emitted type. I'll change the generic to Response<PartnersRestListResponse<ReturnResponse>> and import retrofit2.Response. That is simpler than unwrapping the body upstream, and it also keeps the HTTP status available to the error handling in the base observer.

Any override in this class that receives the value has to read the body through body() from now on, with care for a null body on non-success responses. The orZero import suggests nullable counts are already handled. I still need to check the ReturnListTabViewModel subscription site and how the base observer treats Response. A test should feed a successful Response with items and check that the list merges and the page index advances. A second case should use a response with a null body and check that nothing crashes.